Several call sites still convert values to strings with toString() when the values are already Strings, which clutters the code and trips the compiler's redundant-call warnings. We want these redundant conversions cleaned up across the codebase without changing any behaviour.

In formatFieldValue, three branches pass value.displayValue?.toString().orEmpty() into formatStringFieldValue. That displayValue is probably already a nullable String, so the safe-call toString() only hands back the same string or null. orEmpty() on a String? does the whole job: null becomes "" and any other value passes through unchanged. The isBold-style flag (true for one branch, false for the others) and precision stay as they are, so the formatted output should not differ. I am not reworking formatStringFieldValue or making displayValue non-null, because that would reach past a simple cleanup.

The same tidy-up belongs at other call sites where toString() is called on something that is already a String, such as trim() results, map lookups and ids. Each one needs a check that the receiver really is a String and not a CharSequence or Any. Otherwise dropping the call changes the type or will not compile. Tests should pin down that a null displayValue still formats as an empty string and that non-null values format exactly as they do now.